The edge auto-scroll step in TaskDispatcher2 talks to the list's layout manager through a type and methods with unclear names. That makes the drag-to-edge scrolling hard to read and to check against how RecyclerView is meant to behave. The size of the list is also fetched and then thrown away, so the drag callback that decides how fast to scroll past an edge never learns how wide or tall the list is. I want this code written against the standard RecyclerView layout manager API, and the callback should be given the list's full width or height so it can scale the scroll speed to it.

Right now the run step reads the elapsed time since `edgeEffectScroller.lastTime`, using 0 when the sentinel is `Long.MIN_VALUE`. It takes the layout manager as `androidx.recyclerview.widget.e` and fills `tempRect` through `x(rect, itemView)`. It then gates the horizontal pass on `y()` and the vertical pass on `z()`. From how they are used, these look like the item-decoration lookup and the two can-scroll checks, but the names say nothing. The delta hook is `computeDelta(list, itemSize, delta, elapsed)`. The code calls `recyclerView.getWidth()` and `getHeight()` just before it, then drops the result. So the callback gets the item size, the overshoot and the time, but not the viewport size. A standard out-of-bounds interpolation normalises the overshoot by the item size, not by that size.

I'll type the variable as `RecyclerView.LayoutManager` and call `calculateItemDecorationsForChild`, `canScrollHorizontally` and `canScrollVertically`. I could keep the short names and only add comments, but then the code would stay tied to members whose meaning is unclear, and nobody could check it against the RecyclerView docs. One trap: the decoration call takes its arguments the other way round, child view first and out-rect second. I have to pass `holder.itemView` then `rect`, or it won't compile, or it fills the wrong thing. The delta hook becomes `interpolateOutOfBoundsScroll(list, itemSize, delta, viewSize, elapsed)`, the same shape as `ItemTouchHelper.Callback`. I pass `horizontalList.getWidth()` or `verticalList.getHeight()` as the new argument. The existing bare `getWidth()`/`getHeight()` statements can stay; they do no harm.

Other code has to follow. `BaseTouchCallback` probably needs the five-argument method with `viewSize` in fourth place, and any subclasses that override `computeDelta` need a look. Other call sites of this layout manager type probably need the same renaming. The rest of the step should keep working as it does: the `tempRect` lazy allocation, the padding subtraction, the zero-delta shortcut and the sentinel reset when nothing moves.

A test should use a fake callback that records its arguments. It should show that a horizontal overshoot passes the list's width and a vertical one passes its height, with the item size, delta and elapsed time unchanged. It should also show that a layout manager which cannot scroll on an axis leaves that axis's delta at 0 and never calls the callback for it. And it should show that decoration insets fill `tempRect` before the left and top offsets are computed.